CurrentOrderModel and its sibling data classes map JSON fields through a project-local name annotation from a `json` package. That annotation is not the standard one. The model classes should use the standard Gson field-naming annotation so serialization of current orders keeps working with the shared JSON library, and the data layer stays consistent.

Right now CurrentOrderModel tags its five fields (order, taximeterDelay, timeToOrder, arriveZone, tariffs) with @JsonName from the json package. The mapping only works if whatever parses this model honors that custom annotation. The neighbouring data classes are being moved to Gson's @SerializedName. Some of them use the json.JsonName annotation too, and others use an annotation with an unclear name from package x. If this class is left alone, it is probably the odd one out. Its names could then be ignored by the serializer, or it could still need the old annotation to stay around.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format shouldn't change at all. The nested DetailedOrder and Fare types also need to resolve through Gson: DetailedOrder is being converted alongside this, but Fare still needs a look. A test should deserialize a sample current-order payload and check that all five fields, plus the nested order, are populated.